ViewModels that extend HiBaseViewModel pass the "show a loading indicator" option to execute under many different names. InvoicingViewModel uses needDialog, and others use isShowLoading, isLoading, needLoading, showTip and so on. These calls don't match the execute signature. We want every caller to use the one name execute actually declares, so the module compiles and reads consistently.

InvoicingViewModel calls execute three times, each with a trailing named argument needDialog, set false for the two queries and true for createInvoice. Sibling ViewModels pass the same intent as isShowLoading, isLoading, needLoading, showProgress, showTip, or even request. A named argument only compiles if it matches the parameter declared on execute, and these names probably don't match. It also looks like execute declares a single loading flag, showLoading. WalletDiamondViewModel's use of request, success and error for the other parameters fits that signature.

I'm renaming the argument at each call site rather than adding overloads or aliases to HiBaseViewModel. Aliases would keep the inconsistency alive. Each call keeps its existing true or false value, so createInvoice still shows loading and the two queries don't. Unsupported arguments like cancelable and onCancelKey can't simply be renamed, and that call site needs its own look. A compile of the module is the main check, plus confirming createInvoice still shows the loading indicator.